The data binding classes for several layouts have names that have nothing to do with their layouts. activity_login is bound by LoginBindingImpl2, fragment_number_list by ListBinding2, fragment_setting_custom by PanelBindingImpl3, and setting_voice by KeypadBindingImpl2. Anyone reading the mapper, or code that casts a fragment's binding, has to work out which layout each class belongs to. Each class should be named after its layout, following the usual convention, so the name shows which layout it binds. The layouts, tags and runtime behaviour should stay exactly as they are.

DataBinderMapperImpl picks a binding class by the view tag. "layout/activity_login_0" builds LoginBindingImpl2, "layout/fragment_number_list_0" builds ListBinding2, "layout/fragment_setting_custom_0" builds PanelBindingImpl3, and "layout/setting_voice_0" builds KeypadBindingImpl2. Each layout needs a mental lookup because the class names do not follow the layouts. Several are also confusingly close to unrelated classes: PanelBinding and KeypadBinding are imported in the same file, yet PanelBindingImpl3 and KeypadBindingImpl2 bind other layouts.

I'm renaming each class to the standard layout-derived form. The three implementations of abstract bindings become ActivityLoginBindingImpl, FragmentSettingCustomBindingImpl and SettingVoiceBindingImpl. The concrete list binding, which extends ViewDataBinding directly, becomes FragmentNumberListBinding. I could add new classes and leave the old names as aliases, but that keeps the confusion in place. A plain rename means one name per layout.

In the mapper, this means updating two imports and the four constructor calls. Two of those calls use fully qualified names, so a search on imports alone would miss them. The tag strings and the IllegalArgumentException messages stay the same. The class files move to their new names, with their public and private constructors and the static inflate renamed. The Javadoc in ActivityLoginBinding, SettingVoiceBinding and FragmentSettingCustomBinding refers to the old names and gets updated. TableItemClickListener imports and casts to ListBinding2, so it needs the new type. Other callers, such as the number-list fragment's binding field or inflate calls, probably reference these names too. I'll search the project for each old name before finishing.

Nothing about slot numbers, mapBindings counts or argument order changes, so the binding behaviour should stay exactly the same. A test would inflate each of the four layouts through the mapper and check two things: the returned instance has the renamed class, and a wrong tag still throws the same "The tag for … is invalid" message. Compiling the whole project is the main check that no stale reference remains.